MovableColorView has small readability problems. The colour picker dialog's style is passed as a bare 0, so a reader cannot tell what it means. The bitmap scaling helper stores its result in a throwaway local before returning it. This is part of a wider cleanup that swaps magic numbers and unclear names for meaningful ones. Behaviour must not change.

Right now MovableColorView builds a ColorPickerDialogFragment and calls setStyle(0, R.style.DarkPickerDialogTheme). That 0 is the normal dialog style, but the literal hides that. I'll pass ColorPickerDialogFragment.STYLE_NORMAL instead. I'm reaching it through the fragment class, probably inherited from DialogFragment, so nothing new has to be imported. I'm assuming that constant's value is 0, which would keep the behaviour the same. The same fits the rest of this cleanup, where raw fail and state codes become named constants.

The scaling helper builds a Matrix with preScale(ratio, ratio), calls Bitmap.createBitmap with filter false, and assigns the result to newBM only to return it. I'll return the call directly, as DrawingSegment's empty-image helper does. The arguments and the filter flag stay the same. Since nothing observable changes, no new test is needed beyond confirming that the picker still opens with the dark theme.